Battery events from Crux sensors are sent as a status packet that only carries per-component maps of levels and voltages. Code that reads a device's overall battery state through the common coarse-level interface cannot use these packets, so a Crux sensor shows no usable battery level there. Each battery event should reach the parent as a status that still carries the per-component level or voltage, and also reports one coarse level for the device. This keeps Crux sensors consistent with other battery sources.

When CruxSensor handles a battery event, it builds a ComponentKey from the component code. It puts either the voltage (for VOLTAGE_CHANGED) or a BatteryInfo.Level into one of two HashMaps, wraps both in ValueMap, and hands a BatteryStatusPacket to mParent.onPacket. That packet has no overall level, so anything that wants a single battery state gets nothing from it.

I will emit the new app.battery.BatteryStatusUpdate instead. It extends BatteryStatusEvent, which implements BatteryInfo.BatteryStatus2, and it computes that level as the lowest of the per-key levels. That means switching to its types: BatteryKey for the key, BatteryInfo.BatteryLevel.fromCode for the level, and ReadOnlyMap for the wrappers. The component-flag rule and the one-map-only behaviour stay the same. I prefer a subtype over a second packet sent next to the old one, because listeners then get one event per battery change and can read either view from it. The constructor's first parameter is named numberOfBatteries, but this code passes the 0/1 component flag. That mismatch needs a look.

Edge cases: a voltage-only event leaves the levels map empty, so the reported level falls back to UNKNOWN. The lowest-level search starts from UNKNOWN and keeps a level only if its ordinal is smaller, so it depends on where UNKNOWN sits in the BatteryLevel enum. I still need to check that order. A test should pin down that a level event reports that level through getLevel. It should also check that a voltage event reports UNKNOWN with the voltage kept under the right key, and that other consumers of the old packet type are updated.